Paying a meter bill orders 100 times the bill amount: the bill's money is already in fen, so a 12.34 bill (1234) should order 1234. Also, leaving the pay screen before paying does nothing, and the bill list should learn of a successful payment however the screen closes.

In the pay button branch of onClick, the bill amount is parsed from billInfo.money and multiplied by 100, then truncated with intValue. The bill's money is already in fen, so that multiplication inflates the order a hundredfold. The fix is to drop the factor and keep the parse and intValue. I should not switch to a rounding helper like the card meter screen's Math.round(money * 100). That screen starts from a yuan string, while here the value is already an integer count of fen. The comment needs to say so too.

The back handler only calls finish() when isPaySuccess is true, so backing out of an unpaid bill leaves the user stuck. finish() belongs outside that if. The if keeps setResult(RESULT_OK, intent) for the paid case. Separately, I set RESULT_OK as soon as the pay result reports state 1. Then the bill list probably refreshes even if the screen closes some other way, for example from the result screen. A test should check three things. A 1234 bill orders 1234. Backing out unpaid closes the screen with no OK result. A paid bill returns RESULT_OK.